The call view model no longer builds. It imports a type from a `kb` package and a `JsonUtils` from a `util` package that the rest of the app no longer uses, and it calls Rx operators under short, unclear names (`D`, `j`, `a`). Its event hooks are marked `@Override` under names that probably no longer match the base class. It also calls helpers on accept and other paths that are not defined. It should compile and behave like the sibling discover and chat view models: standard RxJava types and calls, the shared event-hook names, and a working accept/close flow.

Right now `FsChatCallViewModel` stores its RxBus subscription in a field typed `b` from `kb`. It subscribes with `.D(...)`, and `updateCallStatus` chains `.j(RxSchedulers.ioMainTransformer()).a(new BaseObserver<NullResult>() ...)`. None of these names are clear. The sibling view models in this same change are moving to `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`, and to `app.util` for the helpers, so I'll bring this file in line with them. `JsonUtils` moves from `util` to `app.util` here, as it does in the chat view model.

The hook methods are `subscribeInviteEvents` and `unsubscribeInviteEvents`, both marked `@Override`. The discover view models override `subscribeEvents`, so the base contract probably uses that name. I'll rename the hooks to match rather than adding new abstract methods to the base, because callers already drive every view model through the shared name. `onInviteAccepted` calls `releaseCallState()`, and that method has no definition. I'll add it as a thin wrapper over `stopAllSounds()`, the method just above it that probably holds the vibrator cancel. I'll also add `closeCallPage()`, which delegates to `finish()`. I still need to confirm that `finish()` comes from `BaseViewModel` and that the other call paths expect these exact names. Whatever calls the old hook names, probably the call activity, has to be checked and updated too.

For edge cases: `unsubscribeEvents` passes `subscription` to `RxSubscriptions.remove`, and it could run before `subscribeEvents` ever did. I need to check how `remove` handles a null. A test should establish that subscribing and then posting an `InviteEventInfo` reaches `onInviteEvent`, and that nothing arrives after unsubscribing. It should also check that an accepted invite stops sounds and vibration, and that `updateCallStatus` still reaches `onFailure` with the error code and message on failure.